The test harness can only start the stub server and wait on the main looper, so tests can't drive the app's real screens. Logging in through the login screen, opening the home screen with permissions already granted, clicking buttons that ignore quick repeat taps, typing into fields and uploading a file all have to be hand-built in each test. State also leaks between tests: screens from earlier tests stay subscribed to events, a background poll keeps running, and cached lookup values survive. Screen-level tests need shared helpers for these steps and a clean start every time.

Right now the harness does little. Starting the server points the HTTP proxy properties at the stub port and calls StubServer.reset. waitFor idles the main looper until a condition holds and sleeps 20 ms between rounds, throwing "timed out" when the deadline passes. That was enough for the network tests, which call NetWorkManager and RetrofitManagers directly. It is not enough for tests that build activities such as LoginActivity, LauncherActivity and RecordEventActivity.

The leaks come from process-wide statics that Robolectric does not clear between tests. EventBus.getDefault() is a static singleton, so any activity registered in an earlier test still receives events, including the code 2184 task poll events. The handler from HandlerService keeps its posted poll callbacks. Constants holds sTaskType, sTaskUnit, sHelpPhone, sDefaultLatLng and pictureUploadPaths, which the app probably fills once and then reuses. The reset at server start should handle all of these. EventBus has no public way to drop its default instance, and the test has no references to old subscribers to unregister them one by one, so I will null the private defaultInstance field by reflection. Then the next getDefault() builds a fresh bus. I will call removeCallbacksAndMessages(null) on the handler and set the Constants fields back to null, or "" for sTaskUnit.

Clicks need care. The app's double-click guard probably measures a second of wall-clock time, not the looper's clock, so advancing Robolectric's scheduler does not get past it. The click helper will keep a static timestamp of the last click and, if less than 1001 ms has passed, sleep the remaining time for real before calling performClick. The timestamp lives across tests, which only ever adds a wait, never skips one. To share the sleep with waitFor, I'll move it into one private sleep method that turns InterruptedException into AssertionError.

Login will go through the real screen: build LoginActivity, type into etAccount and etPassward, click btnLogin, wait until the activity is finishing, and return the next started intent. The home helper logs in with "123456", grants Constants.ALLPERMS and Constants.CALLPHONEPERMS on the application shadow so the launcher doesn't stop at a permission prompt, and then sets up LauncherActivity with that intent. Typing is only setText on a TextView found by id, which is enough because nothing in these screens relies on key events.

The upload code currently sits inline in NetworkTest's upload-then-download test. The record-event tests also need server paths for images, so I will move that code here. One helper writes bytes to a named file in the cache directory. Another posts to common-api/common/uploadFiles with HeaderInterceptor and returns either the upload path or "error " plus the message. NetworkTest then drops its PostRequest, SimpleCallBack, UploadFileResponse and HeaderInterceptor imports and calls the helper.

For verification, NetworkTest's upload-then-download test should still get back the same bytes after the move. The new HomeTest registers its own subscriber after the reset. It should see only the task polls from its own launcher, which confirms that subscribers and handler callbacks from earlier tests are gone. RecordEventTest logs in and saves events through the server. It depends on the login helper returning a started intent, and on the tab clicks not being swallowed by the double-click guard.